When the device has no active network, the login screen still reports a connection as available and goes ahead with sign-in, which then fails. Offline should be detected as offline, so the app can tell the user there is no connection instead of attempting a doomed sign-in.

The network check in LoginActivity asks the ConnectivityManager for the capabilities of the active network. It returns true if those capabilities are null, or if they include a cellular, Wi-Fi or ethernet transport. The comment says unknown capabilities count as available. That assumption is wrong: getNetworkCapabilities(activeNetwork) yields null mainly because there is no active network at all. So the one clear "offline" signal is read as "online", and airplane mode or no signal lets sign-in proceed.

The fix is to invert the null handling. A null result now means not connected, and a non-null result still needs one of the three transports. I wrap the transport checks in parentheses so that the `&&` binds correctly and the null guard short-circuits before any call on capabilities. I correct the comment as well. Whatever reads this result, probably startSignIn or its caller, still needs a look to make sure it shows a sensible offline message. A test should mock ConnectivityManager so that it returns null, and assert that the check is false. It should also cover a Wi-Fi-only network (true) and a network with none of the three transports (false).